Compose UI code in this project uses unclear type names for core types. For example, the modifier in RecomposeAdapter is typed as `x7a`. Modifier-carrying fields and parameters should use the real Compose `Modifier` type, so the code reads like ordinary Compose and can be checked against the framework API.

RecomposeAdapter is a Function2 that holds the arguments for a composable call: enabled, onDismiss, a modifier, resortId, uiState, colors, shape, timestamp, elevation, typography, flags and mask. Right now the modifier field and the matching constructor parameter are typed as `x7a`. That name is unclear and says nothing about the value's role. The same `x7a` appears across the screen code as the modifier type. The empty default is `w7a.a`, and in places that use it that way I can read that as `Modifier.Companion`.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Assignment and use stay as they are. I'm not adding a wrapper or alias, because callers like WidgetConfigRoute, WidgetConfigContent and CompassCalibrationDialog are moving to `Modifier` in the same sweep, and the types have to line up at every call site. Wherever RecomposeAdapter is constructed, the caller has to pass a `Modifier` value, probably one already retyped. I still need to check each call site. A compile check covers most of this: the project should build with no remaining `x7a` references in the touched signatures.